The session error path in the camera code is hard to read and maintain. The listener interface, the session config type and the session error type all have unclear names like r1_2, u1_2 and s1_2, and the callback method is just a(). Code that handles or forwards session errors cannot be understood without tracing each type back to its definition. The interface, its callback, the config and error types, and the config's repeating capture field should carry meaningful names. Behaviour must stay exactly the same.

StateCallback implements the session error listener interface, currently named r1_2. Its single method a takes a session config (u1_2) and a session error (s1_2) and switches on kind to decide what target holds. In one branch the target is a t1 builder, and the callback forwards the same config and error to every listener in builder.l, in list order. Another branch casts the metering-repeating Dispatcher's sessionConfig to u1_2. None of this is wrong, but the names hide what the code means. So I am renaming the types in place to SessionErrorListener, SessionConfig and SessionError, and a to onError, rather than adding wrapper or adapter types next to the old ones. Wrappers would leave two names for one concept.

A rename like this has to reach every implementer and caller in one step, or the build breaks. PostedTask's case 16 casts its owner to the listener, casts its data to the config, and reports SESSION_ERROR_SURFACE_NEEDS_RESET through the callback. Its imports have to move to the new names. CaptureCallback reads the config's field g when it fans capture results out to each child, so I am renaming that field to repeatingCaptureConfig. The other names in that code, such as the repeating capture config's d and f members, j_2, t1 and g2_2, stay as they are for now. Other implementers of the interface and other users of g probably exist and still need a look.

Since nothing should change at runtime, the main check is that the project compiles. A test should pin down two things. The builder branch should call each listener in l with the identical config and error. PostedTask case 16 should deliver the surface-needs-reset error.